Square-1 scrambles sometimes can't be carried out on a real puzzle. Partway through, a "/" lands while a corner straddles the slice, which cannot happen on the physical puzzle. The top-layer turns appear to be tracked in the opposite direction from the notation. Every printed scramble should be executable move by move under standard notation: top turns clockwise from above, bottom turns clockwise from below.

Both layers are modelled as twelve cells, and `turn` shifts each piece `amount` cells up the numbering. The scramble loop feeds the printed `up` and `down` straight into `turn` and then checks `sliceable` on the result. That check is only meaningful if the model turns each layer the same way the notation does. The cells run counterclockwise as seen from above. A bottom turn y, clockwise from below, is counterclockwise from above, so moving the bottom by +y is already right. A top turn x, clockwise from above, has to move the top cells by -x. Because the top used +x, the code validated the mirror of the turn it printed, and the slice it checked can differ from the one a solver actually faces.

I'll negate only at the top call and leave `turn` alone, because the bottom already uses it correctly. I could negate the printed top value instead, but that would shift its range away from -5..6. A top turn of 6 gives the same position either way. I'm also rewriting the doc comments so the direction convention is stated outright. The old test replayed scrambles through `turn` itself, so it agreed with the bug. The new test should replay each scramble independently from the notation: check the move ranges, check that all four cut pairs are free after every turn, and perform the "/" swap.